With the profiler and its detailed view both turned on, the engine crashes on the first frame, before anything has been timed. The detailed profiler should draw an empty first frame without failing. Fallback system colours should also use every entry in the colour list.

When drawing the detailed view, ProfilerSystem sorts the `max` values and takes `sortedMaxValues.first()` to compute diffMax. On the very first update nothing has been recorded yet, so the list is empty and `first()` throws. That is why enabling PROFILER and PROFILER_DETAILED crashes right away. I'll use `firstOrNull() ?: 0L`, which keeps the current meaning once data exists and gives a zero DiffMax when there is none. `drop(1).sum()` on an empty list is already zero. I'm not going to skip drawing when the list is empty, because the rest of the draw path still has to run.

While I'm in this file, `color()` takes the index modulo `colors.size - 1`, so the last colour is never picked. It also divides by zero if the list ever has exactly one entry. Plain `colors.size` fixes both. The test should enable both debug flags, add a ProfilerSystem, and run one `engine.update` without throwing.